The wallpaper's animation code uses raw Animation types and the old integer play-mode constant Animation.NORMAL, which newer libGDX releases have replaced with a generic class and a PlayMode enum. It should compile against the current libGDX, keep the same playback and stay type-safe.

ShortCutIcon currently holds walkAnimation as a raw Animation built from walkFrames at 0.04 s per frame. It sets the play mode through the old Animation.NORMAL constant, which the newer libGDX no longer offers in that form: play modes are now the Animation.PlayMode enum, and Animation takes a type parameter. I will type the field and the getWaklAnimation() return as Animation<TextureRegion> and switch to Animation.PlayMode.NORMAL, which still plays once and holds the last frame. The constructor call can stay as new Animation(0.04f, walkFrames). It gives an unchecked warning but not an error, and the diamond form would be a tidy follow-up.

The change spreads to every consumer. WaterLiveWallPaper.shortCutIconRender's parameter, Creature's protected animation field and GoldFish's animationTail0 all get the same generic type, and other animation users probably need a look too. Any remaining setPlayMode calls that pass integer constants need to move to the enum. A test should check that the icon animation still returns the correct TextureRegion per frame and holds the final frame past its duration.